Chunk coordinates get packed into a single long key in several places, and each place uses a different helper name from a general array-conversion utility: toKey/chunkX/chunkZ in one, toLong/getFirstInt/getSecondInt in another. This makes it hard to tell that the encodings agree. Regeneration, visibility tracking and world storage should all use one clearly named packing scheme, so that keys stay consistent across these components.

RegenTask currently builds its chunk keys with ArrayConverter.toKey(x, z), ordered by x and then z. It decodes them with ArrayConverter.chunkX and chunkZ, in both the async loading path (minor version 14 and up with async support) and the synchronous world.getChunkAt path. Other components such as EntityVisibilityTracker and WorldUtil pack the same kind of data through ArrayConverter.toLong, and EntityVisibilityTracker unpacks it with getFirstInt/getSecondInt. Two vocabularies for the same operation invite drift, and a key made by one is not obviously readable by the other. I'm moving all bit-level packing into one dedicated utility with the names pack, lowInt and highInt, instead of keeping chunk-specific aliases. That means x is the low int and z is the high int, the same as pack(x, z).

In this file, every encode and decode site has to switch together, or chunk keys will decode to the wrong coordinates. The same rename applies elsewhere: the checksum becomes crc32, and the int/long array conversions in IntArrayTag2 become toInts and toLongs. A test should pin down the round trip. lowInt(pack(x, z)) should equal x and highInt(pack(x, z)) should equal z, including negative coordinates, because sign-extension of the low half is the usual trap.